The camera list screen and the gateway screen each have a confirmation dialog method named showDialog2, which says nothing about what it does. The name should say that the method asks whether to delete the item, so the code is easier to read and maintain. Nothing users see should change.

In ActivityCameraList, showDialog2(position) builds an AlertDialog with the is_del_camera message and a del button. Its doc comment says that on confirmation it removes the camera and unbinds it through removeZzwData. The only caller is the popup's click handler. That handler calls it only when master equals "1" and otherwise shows the master_can_delcamera toast. AJBGatewayActivity has a parameterless showDialog2 with the same pattern for gateways. The "2" suffix tells a reader nothing.

I am renaming both methods to showDeleteDialog. They follow the same pattern, so they should share a name. Adding a new wrapper method would leave the unclear name in place, so I rename in place. The dialog bodies, the master check and the toasts stay untouched. The methods are package-private final, so I still need to search the project for any other callers in the same packages before I finish. A test would only need to confirm that the delete option still opens the confirmation dialog for a master and shows the toast for anyone else.